The live chat screen has a few gaps. A text message that fails to send looks exactly like one that went through, so the user never knows to retry it. The rating buttons shown after a chat record the choice on screen only, and the rating never reaches the chat logic that is meant to submit it. Before an agent is assigned, the header shows no name at all, even when agents are online. The user should see when a message is unsent, have their rating reach the chat logic, and see the online agents' names while waiting.

Right now ChatItemUi.Message carries only an id, text, fromAgent and author, so a row cannot say whether it was delivered. Media rows already use ChatAttachmentStatus, and the adapter uses Failed there to offer a retry. I will give Message a status of that same type and default it to Finished. Existing constructors keep compiling, and only the view model's send path has to mark a failure. The adapter can then add a "not sent" note to the author line. This reuses the status the upload path already understands, so I don't need a separate boolean.

ChatIntent has no case for rating. ChatRatingView only emits ratingEvents to the screen, so the view model never hears about the choice. I am adding Rated, which carries an Int in the rating view's codes: 1 good, 2 okay, 3 bad. The rating view will send that intent before it fires its own event. The view model then needs a branch for it, and that branch probably calls the client to submit the rating.

agentName() falls back from agent to lastAgentName to an empty string. I am adding an agents list to ChatState, which holds the agents online when the chat opens. The fallback chain will end by joining those agents' non-null names. Note that the ?: on lastAgentName means an empty but non-null last name still wins over the agents list. Tests should cover four things. The default Message status is Finished. A Failed message shows the note. agentName picks agent, then lastAgentName, then the joined online names, and gives an empty string when the agents list is empty. Rated reaches the view model with the right code.